When an image download fails, whether from a non-200 response, a malformed URL or an I/O error, the caller is never told. The full-screen image view spins forever instead of showing its "image failed to load" page. Failed downloads should reach the listener as a null bitmap.

Right now BitmapDownloadTask only logs when the response code isn't 200, and the MalformedURLException and IOException catches do nothing beyond Log.getStackTraceString. So the ImageLoadListener never hears back, and any screen waiting on it stays in its loading state. I want every failure path to call a new package-private ImageLoader.notifyFailed(file, listener). It removes the file's entry from downloads, which probably holds the in-flight URL per file, and posts deliverBitmap(listener, null, url) through the handler. That keeps the callback on the main thread, the same way successful loads probably arrive, so listeners can safely touch views.

A partly written file left by an IOException still stays on disk. I'm only changing who gets told, and I'll update the comments to say so. The test should serve a 404 for a picture in ImageScanActivity, wait until loadingView is GONE, and check that the nodata view is visible with the text "图片加载失败!".